Showing the "set as default app" bottom sheet means each caller builds the fragment, fills in its arguments bundle with the show type, and picks a tag itself. This is repetitive and easy to get wrong. Callers should be able to open the sheet for a given show type in one call.

Today SetAppDefaultBottomSheet reads its keys SCREEN_NAME, FILE_PATH and SHOW_TYPE from arguments, but the companion offers no factory. So every caller builds the instance, writes the bundle by hand and chooses a tag. The other bottom sheets in this set of changes are getting the same kind of companion helper (DialogDenyPermission, OptionBottomSheet, RatingBottomSheet), so I want this one to match. I'll add a newInstance(showType) that puts SHOW_TYPE into the arguments with bundleOf, plus a show(fm, showType) that shows it under the existing TAG constant. That TAG probably already lives in the companion and needs a quick check.

Putting the value in arguments rather than in a field matters because arguments survive recreation. The sheet comes back from the bundle with its SHOW_TYPE intact. SCREEN_NAME and FILE_PATH are left out of the factory, so callers that need them still set them their own way for now. A test should confirm that newInstance puts the exact showType under SHOW_TYPE and that show uses TAG.